The password-protection screens post and handle view events using bare integers such as 57402, 57371 and 57372. The same values are repeated across other screens too, including 57370 and 40989. That makes it hard to tell which screen reacts to which event, and a typo silently breaks the link. Every sender and receiver should refer to these events by their shared named constants instead.

In PassWordProtectionSelectAct, the onEvent switch matches raw numbers. 57402 is posted by removeTextPassWord() after it writes passType 0 and isEncryption false; on receiving it, main() re-reads state and both checkboxes are set to select_off. 57371 comes from the text-password screen and turns cbText on and mAppSimh off while setting isTextPass. 57372 does the same for the gesture checkbox and isGuestPass. Nothing ties these numbers to their meaning except the comments. PassWordProtectionTextAct posts 57371 and 57370 as literals, LocalConfigActFrag listens for 57370, 57401 and 57402, and many other fragments repeat 40989 for the menu toggle. The event codes probably already exist as named constants in the shared event-constant interfaces, since DeviceCache implements APIEventConster and ViewEventConster. So I replace each literal with its existing name rather than defining new local constants, which would only create a second source of truth.

Behaviour must stay identical, so I have to check that each name maps to exactly the number it replaces. 57402 should be VIEW_REMOVE_THE_GUEST_PASSWORD, even though this class posts it from a method about the text password. I leave that naming mismatch alone, because changing the value would break LocalConfigActFrag. Every class that uses a bare name needs that interface in its type hierarchy; I'll check that through FragActBase and FragBase. Since the values do not change, a test only needs to show that removing the password still resets both checkboxes and that the config screen's label updates.